The trick list behaves as if one entry can be picked: a highlight sits on one trick name and the keys move it, though nothing on that screen is selectable. It should be a plain paged list with every name drawn alike. Wrapped help text should also not end in an empty row when it ends with a line break.

In paintTricks, the cursor is pageCount + pageStepValue. The row that matches it is drawn with spriteTable2 and every other row with GameModel.fonts. The menu code calls scrollPage with a step of 1 for this list, so one trick always looks selected. I will have paintTricks draw every name with spriteTable2 and drop the cursor there. The scrollPage calls in the game model, for case 9 and the trick list case, also need a step of 0 so the keys move whole pages rather than an unused cursor. I am not keeping the cursor and simply hiding it, because pageStepValue would still change under the keys for no purpose.

In the wrapping loop, a '\n' always pushes the current row, even when it is empty at the very end of the text. That leaves an empty last row. I will push on '\n' only when index < text.length() or the row is not empty, so line breaks inside the text still start a new row. Tests should check that help rows fit menuWidth, that the text after a line break opens its own row, and how the trick list pages.